In the quality supervision list, pulling up to load more never shows extra rows. When the server has nothing further, the whole list disappears. Load-more should append the next page of results under the existing rows and keep the list visible at the end of the data.

The load-more request increments `page` but never sends it, so the server probably returns the first page every time. On success it calls `clear()` on the freshly fetched `qualitySupervisionInfo` before `addAll`, so nothing is ever appended. It then resets `page = 1`, which undoes the increment. When a page comes back empty, it sets `mRefreshLayout` to GONE, which blanks the list the user was already scrolling.

I'll put `page` and a `pageNumber` of "10" into the request map. I need to check that the refresh request uses the same keys and page size. I'll drop the `clear()` call and the reset, and keep `page--` on an empty result so a later load-more asks for the same page again, without hiding the layout. The null-response branch still needs a look. A test should pin down that a second page is appended after the first, that `page` advances, and that an empty page leaves the list visible with `page` rolled back.